The tab listener and page-change callback in EventsFragment are written against types and methods with unclear names: TabLayout.d_2, TabLayout.g_2, ViewPager2.e_2, and overrides called a, b and c. Nobody can tell which callback fires when, and the code does not line up with the public TabLayout and ViewPager2 APIs. These should use the real listener and callback types and their documented method names. Tab styling on tablets in landscape and the pager's refresh behaviour must stay as they are.

On a tablet in landscape, the fragment adds a TabLayout listener of type TabLayout.d_2. It has an empty a(). It has b(tab: TabLayout.g_2) and c(tab: TabLayout.g_2?), and each restyles the txt_tab_name text view inside the tab's custom view. The pager callback extends ViewPager2.e_2. Its a(state) turns swipeRefresh on only when the state is SCROLL_STATE_IDLE. Its c(position) looks up the child fragment by the tag "f$position" and stores it in currentFragment. The behaviour is fine. The problem is that nothing in these names says which event each override answers. Overriding by single letters also makes it easy to mix up selected and unselected. Related code such as CardAdapter, ImageRequest and the DI context translators is moving to real library names too.

I keep every body exactly as it is and only change the declared types and method names. TabLayout.d_2 becomes TabLayout.OnTabSelectedListener and g_2 becomes Tab. On the tab listener, a, b and c map to onTabReselected, onTabUnselected and onTabSelected. ViewPager2.e_2 becomes ViewPager2.OnPageChangeCallback. On the pager callback, a becomes onPageScrollStateChanged and c becomes onPageSelected. The mapping comes from what each body does. The idle check only makes sense for scroll state, and the "f$position" lookup only makes sense for a selected page.

Signatures need care. onTabReselected now takes a nullable Tab parameter, even though a() had none. onTabUnselected keeps a non-null tab and onTabSelected a nullable one. I still need to check that this matches the library's Kotlin signatures, or the overrides will not compile. The field access tab.e is left unchanged, and it probably needs its own look later.

Tests should check three things. Selecting a tab applies the selected style and unselecting restores the other. Swipe-to-refresh stays disabled while the pager is dragging or settling. After a page is selected, currentFragment points at the fragment tagged for that position.